Several screens let a slow background result land after the user has already moved on. Switching the feed from the notes chip to guides and back before guides finish loading can leave the wrong rows in the notes list. Opening care or the flower calendar in the baodian tab and going straight to the wiki can have a late result bind over the wiki view. A plant card reused for a plant with no photo can still end up showing the previous plant's photo. The hub's case count reads 0 until bookmarks reload. Each screen should show only what the user last chose, and these cases need tests.

Three of the four problems have the same shape: async work started for one choice finishes after the user has made another, and nothing stops it from writing into views that now belong to that other choice. Whatever I fix, the tests have to recreate the overlap on purpose: start the slow work, switch away, let the looper and background work settle, and then assert on what is on screen.

The plant card is the clearest case. In DiscoverPlantAdapter a null or empty cover sets the fallback directly, while a real cover starts a Coil request with the fallback as placeholder. When a card is rebound from a plant with a photo to one without, the earlier request is still pending, so it completes and replaces the fallback. The fix is to clear any pending request on the avatar before setting the fallback. In the test I give the sick plant a cover file and then clear Coil's memory cache. That step matters because a memory-cache hit is delivered synchronously and would hide the race. Then I bind the same holder to position 0 and then position 1, record the drawable, settle, and check that it is the same object. The test relies on the sick plant sorting first and on the row at position 1 having no cover, so I assert the name on row 0 to keep that assumption visible.

For the hub count, BookmarkFragment writes tv_stat_cases only in loadBookmarks, from whatever the last emission of observeDiagnosisCases left in diagnosisCases, so it can stay at 0. The flow collector should update that text on every emission. The hub test then waits for "病历 1 份" before opening the cases segment. The same fragment also starts a fresh article fetch on every load with nothing stopping the old one, so an earlier fetch can submit stale rows after a newer one. I'll keep the running fetch and cancel it at the start of each load.

The feed chips and the baodian modules probably have the same fault: a load for the chip or module just left still binds when it returns. I still need to look at how those screens start and track their loads before I decide whether to cancel the old work or check that the choice hasn't changed. Either way, the outcome to pin down is fixed. In the feed test, after coming back from the article detail, I click chip 1 and then chip 0 straight away, settle, and expect exactly one row, which is the note seeded earlier. In the baodian test I click care, flower_calendar and wiki in turn by their module tags, settle, and expect the wiki cards shown and the grid hidden.

Tests in sibling files cover related fixes that I'm making alongside these: a camera photo taken across recreation of AddPlantActivity, checklist ticks made while a case sync is in flight, and hyphenated temperature ranges in the wiki comparison. They live in their own test classes.

A caution on the checks themselves: each assertion must run after settle(). If one is checked before the late work has had a chance to land, it passes even against the broken code and proves nothing. Clicking with performClick, not a helper that might also wait, keeps the switches close enough together that the stale work is still pending.